The listener that turns low-level request callbacks into text responses carries needless noise: it casts the incoming result holder to HttpResponse even though it only reads the result and the error, and it keeps a second, identical request variable that it hands to the pending listener. Similar leftovers (unused lookups, unused locals, redundant casts) sit in the image service's listener and cancel path. I want these callbacks to read plainly, with each value named once and nothing demanded of the result holder beyond what is used, while keeping their current delivery, caching and cleanup behaviour.

Right now onRequestFailed and onRequestFinish in ResponseListener take a ResultHolder called result and immediately cast it to HttpResponse, yet the only calls made on it are result() and error(), which ResultHolder already provides. That cast sits outside the try block, so a holder of any other type would probably throw ClassCastException before the pending entry is even looked up, and the caller's listener would never hear about the request. On top of that, both methods cast request to HttpRequest a second time into rr and pass rr along, which is just the same object under another name. I'll rename the parameter to response, drop the HttpResponse cast and its import, and pass request directly.

I'm keeping the cast of source to HttpRequest, because the pending map is keyed by request and the downstream listener takes an HttpRequest. I'm also keeping the byte[] cast inside the try. On the failure path, a null or non-byte[] result still falls into the catch and is reported with empty text and the original error. On the finish path, only UnsupportedEncodingException is caught, and I'm not widening that here. Ordering stays as it is: the caller sees the response first, then saveToCache runs, then the entry is removed with the two-argument remove.

The same tidying belongs in ServiceListener, where the delayedRequests lookup into pendingRequest2 and the outWidth/outHeight locals are never used and the request/response aliases duplicate the parameters. It also belongs in DefaultImageService.cancel, where the PendingRequest casts are probably redundant if the maps are already typed; that still needs a look. A test should check three things: a failure whose result isn't a byte array still reaches the pending listener with empty text and the original error; a successful finish delivers the decoded string before it is cached and removed; and a request with no pending entry is silently dropped.